When a session card opens for a session whose link has no YouTube video id, the card is not handled correctly. The extracted video id should come back as an empty string, which the session sheet treats as "no id in this link". That way sessions without a video still open and work.

Right now `CommonUtils2.extractVideoId` just passes through whatever `findYouTubeVideoId(url)` returns. That value is probably nullable, and it gives null when the link has no recognisable id. The session bottom sheet reads an empty id as "no video here". A null is a different case and probably trips it up, or skips the path it means to take. I could teach every caller to handle null. But `extractVideoId` is the shared wrapper the sheet already goes through, so defaulting to "" there with an elvis keeps the contract in one place. I'll add a short comment saying the empty string is deliberate.

Other callers of `extractVideoId` may rely on null today. I still need to check them so they don't start treating "" as a real id. A test should open a session card whose link has no video, from its agenda row, and check that the card still loads and its join, schedule and register actions behave.